Fragments such as the offer detail screen still get their navigation router injected as `Navigator2`, a leftover name from a navigation migration. The codebase should use a single navigation type under the plain name `Navigator` everywhere. Having two names makes it unclear which one to use and keeps stale references alive. All injection points, including the offer detail fragment, should refer to `Navigator`.

The members injector for `OfferDetailFragment` holds a `Provider<Navigator2>` for the router and takes one in its constructor. Its static `injectRouter` method takes a `Navigator2` and writes it straight into `instance.router`. The tracking and dialog providers (`AnalyticsTracker`, `DialogNavigator`) have nothing to do with the rename and stay as they are. The navigation type in `pelmerel.android.arch.navigation` is becoming plain `Navigator`, so I'll change the import, the provider field's type, the constructor parameter and the `injectRouter` parameter. The parameter order and the `@InjectedFieldSignature` string stay the same.

This is a type rename and nothing more. Adding an alias or keeping both types would only stretch out the confusion. Other injectors change the same way: the long-term job feed, bonuses, bonuses campaign, badges, news feed, payroll intro and Christmas campaign injectors. I still need to check that `OfferDetailFragment.router` itself is declared as `Navigator` and not private, and that whatever Dagger module binds it now provides `Navigator`. If those don't line up, compilation fails. A build plus a smoke test confirming the offer detail screen still gets a working router is the check that matters.